The label dialog in LabelView is opened through popup-library calls with single-letter names: `a.b`, `G`, `K`, `J`, `r` and `q`. Nobody can tell what the dialog is configured to do, and `J` means one thing with an argument and another without. The dialog should be built through the library's named builder API. Its behaviour must stay the same, matching the other dialog helpers in the project.

Today, when a label is bound, LabelView makes a builder with `a.b(context)` and chains `G(true)`, `K(true)` and `J(true)`. It then passes a `LabelDialog` to `r` and calls `J()` with no argument. The click handler calls `it.q()`. The dialog helpers in other files are moving to `XPopup.Builder` with `autoOpenSoftInput`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`, `show` and `dismiss`. Their old letter calls map across as G to `autoOpenSoftInput`, K to `dismissOnTouchOutside`, J(flag) to `dismissOnBackPressed`, r to `asCustom`, J() to `show` and q to `dismiss`. I apply the same mapping here and import `XPopup` in place of `a`.

The logic stays as it is. The dialog opens only when `labelInfo` is non-null, the description is set only when it is not empty, and tapping closes the dialog. Each flag keeps its value of true, so the dialog still closes on outside touch and on back press.

The main risk is the overloaded `J`. The argument form must become `dismissOnBackPressed(true)` and the bare form must become `show()`. A test should check that a bound label opens a dialog that closes on back press, on outside touch and on tap. Any remaining uses of `a` or of letter-named popup methods elsewhere still need a look.